The chat room fragment's "go to the chat end page" handling exists only inside its state observer. The shared event dispatcher cannot call it for opcode 16, so that route does not work. Both paths should open the end page the same way, only once the fragment is started.

Right now the `stateLiveData.observeEvent` callback in `bindViewModel` does the work inline. It launches on `lifecycleOwnerScope` and wraps `delegate.enterChatEndPage()` in `lifecycle.whenStarted`, so navigation is held back while the fragment is stopped. The dispatcher class `uudr27_2` routes opcode 16 to this fragment through a static-style `GalbeZaChatRoomFragment.onEvent(target, arg)`. That is an unclear form, and whether a matching companion function actually exists still needs a look. Either way, the logic is stuck inside a lambda that nothing else can call.

I'll move the body into an instance method on the fragment that takes `Unit`, and have the observer call it. The dispatcher then casts `target` and calls it directly. A companion function taking the fragment as a parameter would work too, but it only adds an indirection. The method has to be `internal` rather than private so the dispatcher can reach it, probably within the same module. The `whenStarted` gating and the explanatory comment stay exactly as they are.

One edge case: the dispatcher's `arg as Unit` cast will throw if something other than `Unit` is sent on opcode 16. A test should check three things:
- Dispatching opcode 16 while the fragment is stopped defers `enterChatEndPage` until it reaches STARTED.
- The LiveData path still navigates.
- The toast observer is unaffected.